Our Swing dialogs and callers are full of bare literals. DUNAuthDialog.scramble is called with a plain false to mean "reverse the scrambling", and the GridBagConstraintsCon calls pass raw numbers such as 0, 10, 17 and 18 for anchor and fill. Someone reading the code cannot tell what these values mean without looking them up, and a mistake is easy to miss in review. Callers of the scramble helper and the dialog layout code should say what they mean by name. Behaviour and on-screen layout must stay exactly as they are now.

In DUNAuthDialog, the wizard-mode setup fills passwordField by calling scramble with the stored "DUNpass" value and the literal false. The same bare false appears in SecureMailFrame, where the dial-up password is read from dunVec, and in HttPopSession, where the proxy password is decoded before it goes into the Basic auth header. In every case false selects the reverse direction, but nothing at the call site says so. The layout code has the same problem. Each GridBagConstraintsCon call for passwordField, usernameField, the two labels, useAuthBox and jLabel1 passes 0 as the fill argument. ProxyAuthSettings goes further and passes raw anchor numbers as well.

I'll give the boolean a name on DUNAuthDialog itself, UNSCRAMBLE, so external callers can write DUNAuthDialog.UNSCRAMBLE. It should be public static final so it stays a compile-time constant and generates the same bytecode as the literal. I considered splitting scramble into two separate methods. That would be cleaner, but it changes the method's signature and every caller's contract. A named constant keeps the single entry point and still makes each call read correctly. I should also check whether any caller passes true for the forward direction. If one does, it probably deserves a matching constant, so the two directions don't end up half-named.

For the layout, 0 as the fill value is GridBagConstraints.NONE, and CENTER is already used by name in these calls, so replacing 0 with NONE changes nothing at runtime. ProxyAuthSettings needs the GridBagConstraints import. Its anchors map 17 to WEST, 18 to NORTHWEST and 10 to CENTER, and fill 0 maps to NONE there too.

Nothing here should change behaviour. A test should pin two things. First, scramble with UNSCRAMBLE returns exactly what the old false call returned for a few stored values, including an empty string. Second, the dialogs lay out the same as before, which I'd check by comparing the constraints on each component, or at least by a visual check. Compiling all three caller sites confirms the constant is visible where it is used.